The trace-level mapping in getTraceLevel switches on bare numbers 0 to 8, so it is unclear which message kind each case means. It is easy to misroute a type if the numbering ever changes. The cases should name the message types they handle, with no change to the resulting levels.

getTraceLevel switches on messageType using literal integers. Types 0, 1, 2 and 4 give TRACE_LEVEL_MAX, 5 and 6 give TRACE_LEVEL_MID, and 7 and 8 give TRACE_LEVEL_MIN. Per the comment, type 3 and anything else give OTHER. The TraceWriter dispatch has the same bare-number problem, and I am converting it to named constants at the same time. TraceWriter implements TraceConstants and can use ERROR, ENTRY, EXIT, TIME, LOG, TRACE, ASSERT, DEBUG and DATA unqualified. Here I qualify them as TraceConstants.X instead of making the class implement the interface just to get shorter names.

The mapping I am relying on is ERROR 0, ENTRY 1, EXIT 2, TIME 3, LOG 4, TRACE 5, ASSERT 6, DEBUG 7 and DATA 8. I need to confirm these against TraceConstants. They also have to be compile-time int constants, or they cannot be used as case labels. TIME gets no case here, so it still falls through to OTHER. The numeric comment above the switch still matches.

A test should check each value from 0 to 8, plus one out-of-range value, and confirm each gets the same level it did before.